The coupon list adapter no longer builds against the rest of the app. The coupon entries in the coupon list response now expose their fields under new names: coupon id, coupon name, coupon type, end date, discount amount, percent value, description and used time. The density helper and the coupon row layout have also been renamed. The adapter still calls the old names, so the coupon list screen cannot compile. It needs to work with the current model, helper and layout. Preselection, name, type label, price, validity or used time, and the hint line should behave as before.

Right now the adapter reads each coupon with accessors that are gone: getId for the preselection match, getEndTime for the validity line, getName, getType, getLess, getCredit and getPriceHint. It inflates R.layout.item_coupon_list and converts dp with infection.DensityUtil. The rest of the code base has moved on. The coupon entry in CouponListResponse uses new field names. The density helper is now DisplayUtils. The row layout is item_coupon. There was no usedTime accessor at all, so it is being added to the response entry next to the other fields. That gives the "used" branch something real to call for getUsedTime. Nothing in the adapter's logic is wrong. It just refers to names that no longer exist.

The fix is a straight rename at each call site, mapped by meaning. getId becomes getCouponId, getEndTime becomes getEndDate, getName becomes getCouponName and getType becomes getCouponType. getLess, the fixed amount taken off, becomes getDiscountAmount. getCredit, the percentage shown with a suffix, becomes getPercentVal. getPriceHint becomes getDescription. Each new accessor should return the same kind of value as the old one, because the code goes on to call length() and equals() on them and concatenate them. I still need to check in the response class that getDiscountAmount and getPercentVal return String and that getCouponType and getDiscountType are strings too. I could add old-name shims to the model instead, but that would keep two vocabularies for one object. The other adapters being updated alongside this one are moving to the new names as well, so I follow suit.

The preselection loop compares getCouponId values with ==. That matches how the old code compared getId. It is only a value comparison if the id is a primitive, so I want to confirm the type of getCouponId before relying on it. The rest of the control flow stays as it is. The two mode branches choose the background, status icon and dp size. The type branches choose the label and price text. Prices longer than 4 characters drop to text size 30, otherwise 33. The comparison strings passed to resemble.StringDecoder.decode are left as they are.

On edge cases, the whole bind body sits inside a catch-all for Exception. If getDiscountAmount or getPercentVal returns null, length() throws and the row simply stays partly bound rather than crashing. That is the same as today, and I am not changing it here. usedTime is a plain field with no default, so a coupon without it would pass null to setText. Whether that shows as empty text depends on TextView, and it is probably fine. When coupons or couponSelect is null, preselection is skipped, and that guard stays.

The layout rename also means item_coupon has to provide every view id the CouponViewHolder looks up: background, status, time, name, type, price and price hint. Otherwise findViewById returns null and the catch hides the failure. I'll check that layout, and check that DisplayUtils.getInstance().dpToPx keeps the same signature taking an int and a context.

A test should bind a list where one coupon's id matches couponSelect and assert that selectedPosition points at it. It should check that name, description, end date or used time land in the right views for each mode. It should also exercise both discount types so the amount and percent paths each render, including a value longer than 4 characters to pin the smaller text size.